When I save the localization settings dialog (currency, amount format, currency format, date format), it closes at once, before the save has finished. The new formats are not applied to what is already on screen, so the app keeps showing old values until it is restarted. A save from this dialog should also record that the user has confirmed their localization. Wanted: closing and refreshing happen only once the save is done, and the refresh applies the new settings everywhere.

Right now the save handler builds a copy of `localize`. The currency comes from `getCurrency()`. Each format is looked up by its displayed label in `mAmountFormats`, `mCurrencyFormats` or `mDateFormats`, falling back to the existing value when the label matches nothing. The handler passes that copy to the view model and then calls `dismissDialog()` straight after. The dismissal does not wait for the save, and nothing refreshes the screens behind the dialog, so formats already on screen stay stale.

I'll set `confirmed = true` on the copy and hand the view model a completion action, `DismissAndRecreate(this@SettingDialog)`, instead of dismissing inline. The view model runs it once the save is done, which closes the dialog and recreates the activity so every screen picks up the new formats. I could recreate from the dialog right after the call, but that risks reloading before the new values are stored. Passing the action keeps the order of events under the view model's control. I still need to check what the view model does on failure. Probably the action should not run then, so the dialog stays open.

To test this, I'll widen `mViewModel`, the format maps and `getCurrency()` from private to internal. Tests should check several things. A chosen label resolves to its mapped value, and a label that matches nothing keeps the current format. A "custom" currency with blank fields falls back to "US Dollar". The saved object carries `confirmed = true`. The dialog is not dismissed until the completion action runs.